The money tests force their own layout pass on every text lookup, measuring the whole window at a fixed 1080 by 1920 size. This ignores the real window size and duplicates work. Text checks should rely on the screen's normal layout, not a hard-coded one.

Right now `shown` calls `layOut` before `Screens.findText`. `layOut` measures the activity's decor view at exactly 1080 by 1920, lays it out, then calls `Screens.idle`. Because `shown` runs inside `Screens.waitUntil`, this forced layout repeats on every poll. The comment says it exists because lists fill their rows in a layout pass. The fixed size means the tests check a screen shape the device may never have. It can also hide or invent problems where rows would or would not fit.

I want `shown` to become a plain call to `Screens.findText`, with `layOut` gone. Lists still need a layout pass to fill their rows. I still need to confirm whether `Screens.waitUntil`, `Screens.idle` or the test runner already provides that pass. Probably it does, but if not, that is where layout belongs, not in this one test. The `View` type stays in use through `row`. A run should show that list-row texts are still found, both by `shown` and by `row`.